When the server refuses a repair report for a reason other than a network failure, for example "您不在该楼盘" because the employee does not work in that property, all three repair forms (public area, indoor and device) simply close. The person loses everything they typed and picked, gets no explanation, and no draft is kept. Each of these forms should instead stay open with its input intact and show the server's message, so the user understands why the report was refused and can fix it or back out. Success and network-failure behaviour should not change.

Right now the submit result observers in RepairPublicActivity, RepairIndoorActivity and RepairDeviceActivity have the same shape. One branch handles a network failure by saving the built params as a draft if there isn't one already. Then finish() runs after every result, whatever it is. The code comments say this outright: the public screen drops the input without a draft on any other failure status, and the indoor screen closes after every response, failures included. So when the server refuses a report, the form closes silently and the input is gone.

That is the cause. No branch handles "the server answered, but said no". I want to add an else after the draft branch in each of the three observers. It shows it.msg (result.msg on the device screen) and returns from the Observer before finish() runs. The public screen already has a toast helper, so I'll use that. The other two use Toast.makeText, which matches how they already show messages. Since msg may be null, I'll fall back to an empty string rather than crash.

I also thought about saving a draft on refusal, the way network failures are handled. That doesn't fit. A draft is meant to be resent later, and a report for a property the user isn't assigned to will be refused again. Keeping the form open is the right fix, because the input is still on screen for them to correct or abandon. So refusal must not touch the draft table. Success and network failure still reach finish() as before, and the comments above finish() need rewording so they no longer claim the screen closes after every result.

One edge case: the draft branch's condition decides what counts as "other failure". Whatever it doesn't match, including any status I haven't thought about, now keeps the form open. That seems preferable to losing input. If the server returns a failure with no message, the toast will be empty. That's acceptable for now, but worth a later look.

The existing test refusedReportIsNotKeptAsDraft only checks the public form and waits for it to finish, so it will break. I'll replace it with one test that fills all three forms for lina in project p2, where she doesn't work. The public form gets a place, type, level, content and photo. The indoor form gets a house picked through ll_pick_house, a customer name, phone number, content, type, level and photo. The device form is started with a scanned DeviceBaseInfo and gets a type, level, content and photo. Then, for each form in turn, the test resets ShadowToast, clicks that form's submit button, settles, and asserts that the last toast is "您不在该楼盘" and that the screen is not finishing.

After the loop, the test checks that the backend has no new repairs rows and that the draft count hasn't changed. It also checks that the indoor content field still reads "电路跳闸", which proves the input survived. Resetting the toast before each click matters, so a toast left over from the previous form can't make the assertion pass by mistake.